When a bidding round ends, the winning network's win notice carries the runner-up's bid as its highest loss price, so one network learns what a competitor bid. Bidders should hear only the winning price. The loss notices should keep reporting the winning price as they do now.

Right now, after a bidding round, the presenter collects the CPM of every entry in bidResponses and sorts the list highest first. The comment says the adapters read index 0 as the winning price and index 1 as the highest loss. Because of that second slot, the winner's notice passes on another bidder's price. Simply not filling it is the smallest fix, and it keeps the list shape every adapter already reads. So I build the list from winner.getCPM() alone, drop the sort, and remove the now-unused Collections import. Loss notices still get a copy of the same list, and index 0 is still the winner's CPM, so their content stays the same.

The edge case is each adapter's handling of a one-element list where index 1 is missing. Judging by the updated expectations, Octopus reports 0 and GDT reports highestLossPrice=0. Beizi falls back to the win price, giving highestLossPrice=650. The adapter tests need new win-notice expectations that pin this down, while the loss-notice expectations stay as they are. I should also confirm that the win notice is built from this same list.